The generated message classes, including CalendarMode, Lines, Header and Stop, call the protobuf-lite runtime through one- and two-letter method names. Examples are `a()`, `b(tag)`, `d()` and `MergeFromVisitor.a`. These names say nothing about what each call does. The same name also stands for unrelated operations: on the input stream, `a` is both "read a tag" and "read a message". That makes the serialization, size, parse and merge logic hard to review, and the classes probably don't build against the standard protobuf-lite API. These classes should use the runtime's real, descriptive API names, and their wire behaviour should stay exactly as it is.

CalendarMode is a protobuf-lite message with two fields: an int32 `indexInMain_` under field 1 and a repeated `CalendarSpecificationRow` list under field 2. Its writeTo skips `indexInMain_` when it is zero, then writes each row in order. getSerializedSize mirrors those conditions. dynamicMethod handles MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. Every call into the runtime goes through names like `output.a(...)`, `CodedOutputStream.b(...)`, `input.a()`, `input.d()`, `visitor.a(...)` and `specifications_.a()`. Only the arguments tell them apart.

The trouble is that these names carry no meaning, and Java overloading hides which operation is meant. `output.a(1, indexInMain_)` and `output.a(2, row)` are different writers, chosen only by argument type. `input.a()` reads a tag while `input.a(parser, registry)` reads a nested message. `visitor.a` handles both the int merge and the list merge. The runtime these classes are meant to pair with probably exposes `writeInt32`, `writeMessage`, `computeInt32Size`, `computeMessageSize`, `readTag`, `skipField`, `readInt32`, `readMessage`, `isModifiable`, `makeImmutable`, `visitInt`, `visitList`, `MergeFromVisitor.INSTANCE` and `setUnfinishedMessage`. I'm mapping each call to its descriptive counterpart by what the surrounding code and comments say it does. Zero-suppressed int32 writes map to `writeInt32`, the list freeze in MAKE_IMMUTABLE to `makeImmutable`, and the copy-on-write guard to `isModifiable`.

I could add wrapper helpers that keep the short names and forward to the real ones. That would leave every call site just as opaque and add a layer for nothing. Calling the runtime's own names directly is what the code's comments already assume. Those comments talk about tags, skipping unknown fields and freezing the list. It also keeps these classes consistent with Lines, Header and Stop, which get the same treatment: `writeString`, `computeStringSize`, `copyFromUtf8`, `toStringUtf8`, `visitMessage`. Header also has a `buildPartial_2()` that should be plain `buildPartial()`. I still need to check the remaining generated classes for the same pattern so the whole set resolves against one API.

Behaviour must not move. The zero check on `indexInMain_` has to stay identical in writeTo and getSerializedSize so the memoized size matches the bytes written. A negative int32 still costs 11 bytes, which `computeInt32Size` accounts for. Case 8 reads an int32, and a repeated occurrence overwrites the earlier value. Case 18 copies the list if it is not modifiable, then appends, so row order survives a round trip. The default branch must still end the loop when `skipField` returns false, exactly as tag 0 does. The VISIT branch must keep comparing against the merge visitor by identity before OR-ing `bitField0_`. In the error paths, the `InvalidProtocolBufferException` still gets the unfinished message attached before being wrapped in a RuntimeException. That holds for both the direct catch and the IOException conversion.

The one risk in a mechanical rename is picking the wrong overload target. For example, `computeMessageSize` versus `computeInt32Size` for field 1, or `visitInt` versus `visitList`. Either mistake would still look plausible, so I'm matching each call against the field's declared type rather than its position.

A test should pin down round-trip equality for a message with a non-zero index and several rows in a specific order. It should check that getSerializedSize equals the written byte length, including for a negative index and for the all-default message with no rows, which should be zero bytes. It should confirm that an unknown field in the input is skipped without losing parsed rows. It should also check that merging two instances concatenates the lists and takes the non-zero index.